The JMS cluster and router classes have small readability problems. A local variable is called `block` even though it holds a cluster. One cast is redundant. Some temporaries are assigned and then immediately returned, and one variable name (`topre`) is unclear. The code should read cleanly and carry no needless noise, and its behaviour must stay exactly the same.

In `JMSCluster`, `getPrivateInstance` builds the instance into a local named `block`, which misleads anyone reading it, so I'm renaming it to `cluster`. The properties loader casts the result of `getResourceAsStream` to `InputStream`, but that method already returns `InputStream`, so the cast goes. `getInitialContext` declares `ic` as null up front only to assign it from `router.getInitialContext()` and return it inside the try. Returning the call directly keeps the same semantics, because a `NamingException` still lands in the catch and is recorded as `lastEx`. The failover loop over `orderedList` is untouched, and so is the "No JMS router defined" guard.

`JMSRouter` gets the same treatment: the temporaries before returns in the default-router factory, the router-id list and `getInitialContext` are inlined, and `topre` becomes `preLength`. None of this alters control flow or exceptions. The existing tests should still pass as they are. Worth pinning down is that the cluster still falls through to the next router when one throws `NamingException`, and that prefixed property keys still parse to the same settings.